The body score screen gets its weight unit label and its composition list through helpers that other screens no longer use. Those screens now use the shared common utilities and the composition list's current entry point. This screen should do the same. It should show the current user's weight unit beside the last and current weight, and fill the composition list from the newest weight record as before.

In initData, BodyScoreActivity sets weightUnit by calling WeightUnitUtils.getCurrentWeightUnitName(this). It puts that string into both mLastWeightUnitTv and mCurrWeightUnitTv. After loading the records, it takes the first entry as currWeightInfo and passes it with userBase to compositionListLayout.bindData. The wider refactor moves unit naming into CommonUtils.getWeightUnitName(context), which the new baby presenter already uses. It also renames the composition list's binder to updateItems. So this screen has to follow both. Otherwise it stays tied to a helper and a method name that are going away, and it probably stops compiling. I'll switch both calls and drop the WeightUnitUtils import, since nothing else in the class seems to need it. I'll check that before removing it.

I'm keeping the behaviour the same, not rewriting the unit logic here. The local `unit` short stays as it is, and I'm not trying to derive the label from it. I still need to confirm that getWeightUnitName returns the same label for every unit code, jin included. A test should check that both unit text views show the current user's unit. It should also check that the composition list still gets the newest record, weightInfos.get(0), together with the current user.